The dialog tests only check the "nothing happens" path for the item picker. Nothing shows that tapping a row gives the listener the tapped phrase. They also never check that cancelling the confirm dialog or the word reminder dialog stays silent. A dialog could start calling its listener on dismissal, or pass the wrong row, and the suite would still pass. I want the picker test to cover both outcomes, a tapped row and a dismissal. I also want a test showing that cancelling the confirm and reminder dialogs calls none of their callbacks.

At present `dismissedPickerHandsNothing` builds one `ItemPickerDialog` with the items "take off" and "off", shows it, dismisses it, idles the main looper, and asserts that `received` is empty. That is the only guard on the picker. No test proves that a tap reaches `onPhraseSelected` with the right string. An empty list after dismissal would also be the result if the listener were never wired at all. `ConfirmDialog` and `WordReminderAlertDialog` have no cancel coverage in this file.

I'll pull the listener out into a local so two picker instances can share it. The first instance is dismissed, and I assert nothing arrived. The second instance gets a tap on row 1 of `R.id.listPopup` through the existing `tapRow` helper, and I assert `received` equals exactly ["off"]. Tapping index 1 instead of 0 matters: it shows the dialog maps the position to the item and doesn't just send the first phrase. Running the dismissed case first also shows that the earlier dismissal didn't queue anything that lands later.

For the other two dialogs I'd rather use `getDialog().cancel()` than `dismiss()`. Cancel is what a back press or an outside touch does, and it goes through a cancel path a listener could be hooked to. Each dialog gets its own listener that records into `received`: `onFeatureToggled` for confirm, and `onWordSearched`, `onWordMemorized` and `onWordForgotten` for the reminder. Both are shown and cancelled in one loop over `DialogFragment`, with the looper idled after each, and then one check that nothing was recorded. The reminder needs `setWord("apple")` before showing, probably because its layout reads the word. The word-list dialog test elsewhere gets the same dismissed-first treatment.